When the big game is installed and active, the fast-start path always reports success after asking MetaCore to resume it, even when MetaCore says it did not resume or launch. It should report success only when the resume actually happened, so the caller can fall back to the normal load.

In startInstallGame, inside CoreLoader.whenReady, the installed-and-active branch asks MetaCore to resume the game. It logs the result under "isResumed" and then calls loadIntercept(true) no matter what came back. So a failed or refused resume still tells the caller the game was handled, and the caller probably skips its own loading. The doc comment says as much: installed and active is enough to report true. I'll pass the real outcome through as loadIntercept(isResumed == true). The explicit comparison matters because isResumed may be nullable, and a null result then counts as false.

The not-active branch and the exception path keep reporting false. I'll update the doc comment to list "not resumed" among the false cases. A test should cover three outcomes in the active case: a true resume gives true, a false resume gives false, and a null result, if that type allows it, gives false.